Searching for books breaks when the keyword has spaces, "&", "#", "?", or non-ASCII characters such as Chinese. The keyword is pasted raw into the request URL, so the server gets a mangled or cut-off value. Any text a user types should come back as correct results.

Right now `BookAction.search` builds the request by concatenating `keyword` straight into the query string after `value=`. It then appends `page` and `size`. A keyword containing "&" starts a new parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how `BaseAction.getUrl` and the HTTP layer treat them, and I should check that. I'll wrap the keyword with `Uri.encode`, which percent-encodes everything but the unreserved characters. Encoding the whole URL is not an option, because it would also escape the "?", "&" and "=" that hold the query together. I also need to confirm that `getUrl` and `request` don't encode again, or "%" would turn into "%25".

In `SearchActivity`, a stale reply for old text could overwrite results for the current text. So I capture the keyword and drop any reply whose keyword no longer matches the field. A test should check that a keyword with "&", a space and Chinese text reaches the server whole.